The camera screen leaks resources and fails silently in a few places. Switching back and forth between detection modes piles up detectors that are never freed. The face detector survives shutdown, and sound asset descriptors stay open. The TensorFlow Lite test mode never gets its detector set up. A photo that cannot be moved into Pictures is still registered with the media store, and the user hears nothing. Every detector should be freed when it is replaced or shut down. The test mode should work. A failed photo save should be told to the user.

At startup the class opens three asset descriptors, for the tick, shutter and fallback-ring sounds, and hands each one to mSoundPool.load. It reuses one assetFD variable and never closes any of them. SoundPool.load takes its own hold on the file, so I can close each descriptor right after its load call. That keeps the code simple. I keep the IOException catch as it is, so a missing asset still just leaves that sound unloaded.

The teardown path releases mBarcodeDetector and then goes on to mGoogle. It never touches mFaceDetector, so the face detector outlives the screen. I add a null-checked release for it next to the barcode one.

The bigger leak is in the setup switch. Its comment says QRCODE, COLOR, LIGHT and the cloud methods build a new detector on every setup call. Each of those branches simply overwrites the field: mBarcodeDetector, mColorDetect, mLightDetect and mGoogle. Whatever the old instance held is dropped without release. The TF-style branches show another pattern: they build only when the field is null. I could switch these four to that lazy style too. But the comment states that a fresh detector per setup is intended, and the barcode branch registers a new listener and turns on finder drawing each time. So I keep rebuilding and release the old instance first, guarded by a null check. I update the comment to say so. The release calls are guarded only by null checks, so they assume a second release on an already released object is harmless; that is worth confirming for each class.

The TFL_TEST mode has no branch in setup at all, so mTFL_Test is never built there. Probably the detection path then finds it null and does nothing for that mode. I add a branch that lazily creates a TensorFlowLite_DetectThread with the same arguments, (mContext, 1), that the TF branch uses for its thread. That is consistent with the neighbouring cases. It means the mode now actually reaches the TFLite detector. A related test hands a square bitmap to detectTFL and expects it not to be recycled. That behaviour belongs to the detector class itself, so it still needs a look there.

In the photo branch, mBusy is set true and the capture is moved into the public Pictures folder with outFile.renameTo. The boolean result is ignored. If the move fails, say across storage volumes or into a folder that mkdirs could not create, the code still inserts a MediaStore row for a file that does not exist. The user gets no word of it. I check the return value instead. On failure I set result to 写真を保存できませんでした。 and break out, so nothing is registered. The failure then goes through the normal spoken-result path rather than the early return. I extend the comment to say the early return happens only when the move succeeds. With one-second name resolution, two shots in the same second share a file name. What renameTo does then can depend on the platform and filesystem, so an existing target is worth checking too.

Tests should pin down a few things. Switching between QRCODE, COLOR, LIGHT and a cloud method repeatedly should release each replaced detector. Shutdown should release the face detector. Selecting TFL_TEST should produce a working detector. A forced rename failure should speak the failure message and insert nothing into MediaStore.